The photo editor's adjustment panel mishandles the sharpen setting. When an adjustment session is cancelled, sharpen is reset to the saved shadow value instead of its own, and confirming stores the shadow value as sharpen's snapshot. Sharpen therefore jumps to an unrelated value whenever the user backs out. The editor screen also has to work with its tool listeners, the result screen and the save step, which now drive it directly. The title bar should stay hidden, and the font button should open the right tool. Sharpen should survive cancel and confirm like every other slider.

In GlitterOverlayActivity each adjustment value (contrast, brightness, highlight, shadow, sharpen, temperature, vignette) has a saved twin. Confirming copies live values into the twins, and cancelling copies them back and calls applyFilters. Sharpen is wired wrong in both directions. On confirm, savedShadowCopy takes shadowValue. On both restore paths, sharpenValue takes savedShadow. The sharpen slider's own position is never snapshotted, and cancelling gives sharpen whatever shadow was. Every other value pairs with its own twin correctly, so this is a copy slip and not a design choice.

The fix is to make savedShadowCopy the sharpen snapshot: store sharpenValue into it on confirm, and read it back into sharpenValue on restore. There are two restore sites, one near the top of the back handling and one in the else branch after the confirm block, and both need the change or one exit path stays broken. I could rename savedShadowCopy to something sharpen-specific. I'm keeping the name to limit churn, since other classes may touch it, and that still needs a look. Only its role changes.

The listeners around the activity drive it directly now. FrameModeClickListener, ModeThreeClickListener, OverlayModeFiveClickListener and AddTextClickListener set sliderMode and call updateSliderValue, setControlsClickable and applyTextStyle by name. The new SliderChangeListener writes the value for the current sliderMode and then calls updateSliderValue and applyFilters. Right now updateSliderValue, setControlsClickable, applyTextStyle, setFrameImage, addThumbSticker and addLargeThumbSticker are private, so same-package listeners can't reach them. Making them package-private is the smallest step. It matches how the listeners already read fields like contrastValue and sharpenValue, and it avoids indirection through oddly named static helpers. ModeThreeClickListener also stops loading a saturation value and loads sharpenValue, which fits the sharpen fix.

A few more fixes on the same screen. The action bar call `a(false)` has an unclear name. What is meant is hiding the title, so I'll call setDisplayShowTitleEnabled(false) explicitly. The font icon, ivchangefont, should get GlitterOverlayToolsClickListener instead of FontPickerClickListener. I need to confirm that class opens the font panel as expected. The save flow gets two fields: lastText, the saved file's path written by SavePhotoTask and starting as an empty string, and isSaving, true while that task runs. The task probably hands the path to CreationViewActivity, which reads it from the intent data. I still need to check that SavePhotoTask sets and clears isSaving on every outcome, including failure, or the flag could stick.

Edge cases: if the user opens adjustments and cancels without ever confirming, savedShadowCopy holds its initial value, just as the other twins do. So sharpen falls back the same way the others do, and I should check they all start from the same default. In SliderChangeListener, mode 0 stores nothing and returns before updating the label, so a stray seek-bar event with no panel open leaves every value alone.

A test should cover the cross-talk directly. Set sharpen and shadow to different values, confirm, move both sliders, then cancel. Each should come back to its own confirmed value, and sharpen must not pick up shadow. Run it through both restore paths. A second check should open tab 3 and confirm the slider shows sharpenValue. A third should confirm the text button path still calls applyTextStyle with white and the default font.